The shared test helper breaks down once many Robolectric tests run in one JVM, as the new device-setting, add-device and gateway tests do. Static state leaks from one test into the next: the current network, an upload flag left set, and a database that a late thread has reopened. The broker log lands wherever the working directory happens to be. The main looper's clock never moves forward, so delayed posts never fire. Tests also cannot pause, stop or restart the screens the app opens. Tests should start clean, see delayed work run in real time, and be able to drive each opened screen's lifecycle.

Today `api()` creates a relative `target` directory and sends the mosquitto log to `target/mosquitto.log`. That only works if the JVM's working directory is the module. Here the tests run with `/` as the working directory, so I'll resolve the directory from the `basedir` system property and fall back to `.`. The log file then goes under that directory.

`loggedIn` builds `LoginActivity` directly and then waits until the app reports a network. The trouble is that `AppGlobalData`'s current sig network is a static. When a second test logs in, the previous test's network is still set, so the wait ends at once, before the new login has done anything. So I'll clear it to null first. The database is a problem too. `resetDatabase` closes and nulls the `MeshNetworkDb` instance, but a background thread left over from the last test may have reopened it against that test's files. Calling `resetDatabase()` again at the start of `loggedIn` covers that, wrapped as an `IOException` to keep the method's signature. I'll also start from `SplashActivity` and let `next()` pick up the activity it launches, with a 3000 ms wait. That goes through the app's real entry path instead of skipping it, and it probably matches what the later device tests expect of the activity stack.

`resetDatabase` should also clear `AppGlobalData.isUpoladIng`, which is private, so I'll set it through reflection. If a test ends while an upload's answer is still pending, the flag stays true, and the next test's uploads are probably blocked behind it.

`waitFor` currently calls `idle()` on the main looper. That runs only messages that are due now by the looper's own clock, and that clock stands still while the loop sleeps in real time. Anything posted with a delay, such as handler timeouts or debounce logic, would never run however long we wait. Instead I'll track the last real timestamp and call `idleFor` with the real time elapsed since then, so the looper's clock keeps pace with wall time. On the first pass that span is close to zero, which is harmless.

Finally, `next()` creates an `ActivityController` and then throws it away, so callers can't pause, stop or restart what it started. I'll keep each controller in a public map keyed by activity. It will be a `WeakHashMap` so that destroyed activities from earlier tests can be collected. The device fixture can then look up the main screen's controller. Tests should show three things: two `loggedIn` calls in a row each wait for their own network, a delayed post inside `waitFor` actually runs, and the broker log appears under the module's `target` when the working directory is `/`.